The movie search view contract still uses comment-feature names (showComments, hideComments, clearComments, showComposer), which hide what each call does: show movies, show the internet-error stub, show the "no results" stub, restore the saved query. Rename them so the intent is readable, and keep the search test in step.

Today MovieSearchPresenter calls hideComments when a search fails, which shows the wifi-off error stub. It calls clearComments for an empty result list, which shows the search-icon "no results" stub. It calls showComments for a non-empty list and showComposer after both subscriptions are set up, which refills the search field from the arguments. The ResultsViewState commands already carry meaningful names (UpdateMoviesCommand, ShowInternetErrorCommand, ShowEmptyViewCommand, BindResultsCommand), so I align the CommentsView methods with those and with the updateMovies name I'm giving the similar, trailers, cast, reviews and watchlist views and the showEmptyView name I'm giving the similar and trailers views. The renames need to go into the interface, the fragment, the view state and the presenter together. The OneExecutionStateStrategy on bindResults stays, and so does the rule that updateMovies is stored before the hasNotView check.

In SearchTest, the fake view records each call by its method name. So the stub methods and the recorded strings need renaming, and the assertion after a quick "zzzz" then "canyon" search must now check that showEmptyView is never recorded. The test still pins that the first result set only contains titles with "Canyon".